In the gallery screen, two fields have names that say the wrong thing. The flag that drives the select-all button is called as if it meant "everything is selected", but it actually means the opposite: when true, the next press selects everything and the button reads "全选". A comment has to warn readers that the name is inverted. The edit/cancel control in the title bar is also named like a text field, though it acts as a button. Both should be renamed so the code reads correctly, with no change in behaviour.

Today the activity keeps a boolean `allSelected`, which starts as true. In the `bt_select` click branch, when it is true the code calls `gridAdapter.setAllSelected(true)`, sets the flag to false and changes the button text to "取消". When it is false it deselects everything, sets the flag back to true and shows "全选". `enterEditMode` also resets it: if the flag is false, it deselects all, sets the flag to true and restores "全选". So true means "nothing is bulk-selected yet; pressing will select all". The Javadoc admits this by saying the name is inverted. Anyone reading `if (allSelected) gridAdapter.setAllSelected(true)` would reasonably suspect a bug. The fix is to give the field a name that matches what it means.

I could invert the flag's meaning and keep the name, starting it at false and flipping every branch. That touches logic, though, and risks getting a branch wrong, for example in the reset inside `enterEditMode`. Renaming keeps every comparison and assignment exactly as it is, so it cannot change behaviour. I'll use `selectAllOnPress`, because it describes what the next press does, which is how the button text is chosen. The Javadoc then drops its "the name is inverted" warning and just states that true means the next press selects everything and the button reads "全选".

The second field, `editText`, is the `tx_right` view. It toggles between "编辑" and "取消" and is hidden or shown by `showContent`, `showNoData` and `showError`. Its type is TextView, but its role is a button, and the name `editText` also looks like Android's EditText. I'll rename it `editButton` to match the sibling fields `selectAllButton` and `deleteButton`. The declared type stays TextView and the `findViewById` lookup still uses `R.id.tx_right`, so the layout does not change.

Both fields are private, so every use is inside this activity: the three visibility helpers, `exitEditMode`, `enterEditMode`, the click handler, and the setup where `editButton.setText("编辑")` runs. All of those references have to be updated together. There is a leftover oddity in `enterEditMode`: it sets `editing = !editing` rather than true. The existing comment already says this comes out true because the method is only called when editing is false. That is a separate matter, and I'll leave it alone in this rename.

Edge cases are just the flag's transitions, and these stay the same. It starts true. Pressing select-all flips it to false and selects everything. Pressing again flips it back. Re-entering edit mode after a select-all clears the selection and resets the flag and the label to "全选". Because only identifiers change, every state and string shown to the user is exactly as before.

A test should pin down that behaviour, probably as a UI or Robolectric check if the project supports one. On entering edit mode the button reads "全选". One press selects all items and shows "取消". A second press clears them and shows "全选". Selecting all, leaving edit mode and re-entering should show "全选" with no items selected. The edit button should read "编辑" after load and "取消" in edit mode, and it should be hidden in the no-data and error states.